View IDs are looked up through `R.id_2` instead of the usual `R.id` class, in this binding and elsewhere in the app. The lookups should use `R.id` so that the resource references match the standard Android generated resources and the project builds and binds views consistently.

Right now `ActivityBamoreBattleBinding.bind` assigns `id` from `R.id_2.containerMoreBattle`, `R.id_2.my_toolbar` and `R.id_2.textViewMoreBattle`, then calls `ViewBindings.findChildViewById` for each. It breaks out of the `missingId` block at the first null. The nested `id_2` class is unclear; the normal place for view IDs is `R.id`. Several other bindings and `BAQRScanActivity` use the same `R.id_2` form, so I am moving them all to `R.id` together. Leaving any behind would mix two ID sources, and a leftover reference probably fails to compile once the references settle on `R.id`.

I am only swapping the class qualifier. Field names, lookup order, the early `break missingId`, and binding the toolbar with `ToolbarBinding.bind` right after it is found all stay as they are. I still need to search the project for any other remaining `R.id_2` use. A test should inflate the layout, check that `bind` returns non-null views for all three IDs, and check that a missing view still reports its ID.